The serializer wiring still refers to `ObservableFlow` where a `KSerializer` is meant. That name says nothing about what the array holds. The polymorphic `CorrectionDto` provider and the other serializer code should type their serializers as kotlinx.serialization's `KSerializer`, so that the intent is clear and the types line up with the library.

Right now `CorrectionDtoClassProvider` builds an `ObservableFlow[]` holding `DateCorrectionDto.Serializer.INSTANCE` and `SubProductCorrection.Serializer.INSTANCE`. It passes that array, together with the subclass array and an empty annotation array, to `m3f` under the serial name "de.rendavia.mobileservice.cartPrice.dto.CorrectionDto". The elements are serializers, so the element type should be `KSerializer`. I am switching the array to `KSerializer[]` and importing `kotlinx.serialization.KSerializer`. I am doing a straight type rename and not adding casts or a wrapper, because this keeps the construction call exactly as it is.

The order of the two serializers stays the same, as the comment requires, since serializers match subclasses by position. This file cannot change on its own. `m3f`'s constructor probably needs to accept `KSerializer[]`, and that still needs a look. The same retyping applies to the sibling providers, to the primitive serializers such as `LongSerializer`, `DoubleSerializer` and `FloatSerializer`, and to the `childSerializers` declarations. A test should round-trip both `CorrectionDto` subtypes through the polymorphic serializer.